When the user leaves the body-file add-photo screen while the photo save request is still running, that request keeps going and its callbacks still fire against the closed activity. The save should be tied to the screen's lifecycle so it is dropped when the activity goes away.

Right now, after uploading the front and side images, the activity calls mineService.saveBodyFilePhoto(frontimageUrl, sideimageUrl) and subscribes with a ResponseSubscriber. It throws the returned subscription away. Nothing cancels it. If the activity is destroyed mid-request, the success path still posts the refresh event on RxBus and calls finish(), and the error path still runs. The callbacks also hold a reference to the dead activity, and the progress dialog code can act on a window that no longer exists. The activity already has mRxManager from BaseActivity. It is probably cleared when the activity is destroyed, but that still needs a check.

The simplest fix is to pass the subscription into mRxManager.add(...). That puts it under the same cleanup path as other subscriptions, and I don't need a field of my own plus a manual unsubscribe in onDestroy. The callback bodies stay as they are.

A test should destroy the activity before the response arrives and check that neither callback runs and no refresh event is posted. On the normal path, the dialog should still be dismissed and the screen should finish.